The level update loops walk `spawnedActors` as plain objects and cast each one to `MovingActor` again on every line. That makes the movement and speed-boost logic hard to read. It also means a wrongly typed entry would only fail at runtime. The loops should work with moving actors directly, so the code reads cleanly and the compiler checks it. Gameplay must stay exactly as it is.

In this level's `act`, the loop over `spawnedActors` takes each element as `Object` and repeats `((MovingActor)ob)` for every call. For an unflagged `ZombieActor` or `Civilian` below y 600 that is not yet `isX`, a 1-in-50 roll sets X and multiplies velocityY by 1.6. An unflagged `FatZombie` stores its Y in `faty`. Every unflagged actor is then moved with `onDragged`, using its velocity times delta time times 60. Other levels repeat the same cast pattern. I could hoist a single local cast at the top of each loop, but that keeps a cast that exists only because of how the collection is typed. I would rather declare the loop variable as `MovingActor`. That only compiles if `spawnedActors` has element type `MovingActor`, so I need to check, and probably change, its declaration in the `Level` base class and anything that adds to it.

The `instanceof` checks for `ZombieActor`, `Civilian` and `FatZombie` stay as they are. They should still compile against a `MovingActor` variable, but it is worth confirming that each of those types can be a `MovingActor`. The rewrite must keep every condition, the 1.6 factor and the `faty` assignment unchanged. A test should confirm that flagged actors are skipped and that unflagged ones move by velocity times delta times 60, the same as before.